The selection list in this adapter shows wrong state after rows are recycled while scrolling. A row with no content can keep the previous item's text, its highlight color and its check mark. A selected row that shows an area code can still show a stale check icon. Separately, tapping a row that is being removed or animated can reach the item lookup with an invalid position. The list should always show exactly the current item's state, and taps on rows that are no longer bound should do nothing.

In the bind logic, everything about content sits inside `if (content != null)`. When content is null nothing is touched, so a recycled holder keeps the old text, the selected color on `contentView` and `areaView`, and maybe a visible `checkView`. Even for non-null selected content, the branch where `areaView` is visible only recolors the area text. It never hides `checkView`, so a holder that earlier showed the check icon keeps it. The old comments already admit both gaps.

I'll handle the null case with an else branch. It clears the text, sets both text views back to `ColorRes.defaultText`, and hides the check. In the selected-with-area branch I'll hide `checkView`, since the area color is what marks selection there. That way every path sets text, colors and check visibility. I'm not touching `areaView` visibility. That is decided earlier in the bind, and the selection logic reads it as given.

In the click handler, `getAdapterPosition() < items.size()` lets `NO_POSITION` (-1) through, and then `items.get(-1)` would throw. I'll also require the position to differ from `RecyclerView.NO_POSITION`. I'd rather do that than cache the position at bind time, because the adapter position is the correct live value.

Tests should bind a selected holder, then rebind the same holder with null content. They should check that the text is empty, both colors are default and the check is gone. They should also bind a selected row with a visible area after a check-icon row and check that the check is hidden. Last, a click at `NO_POSITION` should not call the listener and should not throw.